The deposit statement filter screen still takes its account as a CardInfo3. The screens around it (statement list, transfer report filter, cheque sheets, card list) are moving to the Deposit model. Once they do, a Deposit would be passed in and read back as a CardInfo3, which either will not compile or fails at the cast. This screen needs to accept and keep the same Deposit type as its neighbours.

Right now DepositStatementFilterFragment2 stores its account in a CardInfo3 field, accountList. newInstance takes a CardInfo3 and puts it in the arguments bundle under "list". onViewCreated reads it back with getSerializable("list") and casts it to CardInfo3, then reads "model" as a Transaction3 before populateDefaultDates runs. The sibling fragments, DepositStatementFragment3, TransferReportFilterFragment, ChequeSheetsFragment and CardListFragment2, are switching their account object to Deposit in this same change. Once that happens, whatever hands an account to this filter will hold a Deposit. With the current signature that call will not compile. If the wrong object ever arrives through the bundle, the cast throws a ClassCastException.

So I change the field type, the newInstance parameter and the cast together. The bundle keys and the order of reading stay the same. I keep the class retyped rather than adding an adapter from Deposit to CardInfo3, because the neighbouring screens already use the real model. In the parts of this file I'm editing, no code calls a method on accountList. Still, I need to check the rest of the file for CardInfo3-specific getters, such as getDisplayName, which TransferReportFilterFragment is replacing with getName. I also need to find every caller of newInstance. A test should build the fragment with a Deposit and check it survives the round trip through the arguments.